Several screens, the push notifications and a click listener format localized strings and set view tooltips through a helper class in the androidx.lifecycle package whose name and one-letter methods say nothing about what they do. Readers cannot tell from a call site that it formats a string resource or attaches a tooltip, and app logic sitting in a library package is misleading. App code should reach these helpers through readable, descriptively named utilities in the app's own utility package. Every duel title, win rate, stats line, push text and follow/unfollow tooltip must look exactly as before.

In this duel details activity, the helper `a0_2` does two jobs. `a0_2.t` fills string resources with arguments: the duel title from `format_duel_title` with both player names, the win rate from `format_percent`, and the stats line from `format_stats` with total, wins, losses and draws. `a0_2.V` puts the follow or unfollow tooltip on each player's `ibStar`, based on `isActivated`. The calls work. The problem is that the class lives under `androidx.lifecycle` and its names are unclear, so anyone reading the code has to look up what `t` and `V` mean. The same pattern shows up in `MineFragment`, `PlayerInfoDialog`, `DuelPushListener` and `ActionClickListener`.

I could keep the class and just rename its methods, but it would still sit in a library namespace it doesn't belong to. Instead I'll add `AppUtils` under `app.util`, next to `ToastUtils`, with `formatString` (a resource id plus varargs) and `setTooltip` (a view plus a CharSequence). Each call site then only needs an import swap and a rename. In `PlayerInfoDialog`, `a0_2.H` only wraps a lazy initializer, so calling `LazyKt.lazy` directly is clearer than adding another wrapper. While I'm in `MineFragment`, I'll switch `AppHolder.get()` to `AppHolder.app`, which the push listener already uses. `ActionClickListener` also calls `a0_2.W` on a `TextInputLayout`; that call needs its own readable replacement. After that I'll search for any remaining `a0_2` references before deciding whether the class can be deleted.

The new helpers must behave exactly like the old ones. `formatString` has to resolve resources the same way, with the same locale and argument handling, so percent and stats output don't change. `setTooltip` must accept the CharSequence that `getText` returns. A test should check that the title contains both player names, that the star tooltip reads "unfollow" when the player is followed and "follow" otherwise, and that the stats and win-rate strings match the resource templates.